The shared MVP networking library our request models depend on has reorganised its packages. The old error handler, callback interface and retry helper these models import no longer exist, and the callback now reports errors under a different method name. The API service interface has also replaced its generic placeholder methods with names that match the real endpoints. As a result, the cash-coupon model, and its sibling request models, no longer build. They need to compile against the current library and service again. Retry, token-refresh and error-message behaviour must stay exactly as it is today.

Today the cash-coupon model has two methods. requestCashCoupon calls service.selectCashCoupon, and request calls service.cashCouponAction. Both subscribe on the io scheduler, observe on the main thread and retry through RetryWithDelay(3, 3000). On error, both turn the throwable into a message with ExceptionHandler.handle. If the message equals "Response403token" exactly, the model posts FirstEvent("refreshToken") on RxBus and calls callback.onError("请稍后重试"). Otherwise it calls onError with the handled message again. The callback type is HttpCallback from dkmvp.http.

The library now keeps the message parser and retry helper under dkmvp.net and the callback under dkmvp.callback. The parser's method is parse rather than handle, and the callback's error method is onFailure rather than onError. The service method behind request is now exCashCoupon instead of cashCouponAction. Nothing in this class is wrong in itself; it simply points at names that have moved.

I'm keeping this a mechanical rename. The error Action1 is copied almost word for word across BaseBeanRequest, BaseBeanRetryRequest, BaseBeanSingleRequest, RankBaseRequest and this class. That makes it tempting to pull it into a helper on BaseRequest2, but doing so during a library migration mixes a refactor with a move. It would also make it harder to confirm that the token branch still behaves the same. So each class gets the same substitutions, and the branch structure stays as it is, including parsing the throwable a second time in the else branch. The refresh event stays ahead of the failure callback. The caller still receives the fixed retry text rather than the raw token code.

The edge case I care about is the exact string match. The refresh only fires if ErrorMessageParser.parse still returns "Response403token" for an expired token the way the old handler did, so I still need to check the parser's mapping. The callback signature change also reaches SelectCashCouponContract.Model, which probably has to declare RequestCallback, and the presenters that implement the callback will need onFailure in place of onError. A test should do four things. First, feed the error path a throwable that parses to the token text, and assert that the refresh event is posted before onFailure receives "请稍后重试". Second, feed it another error and assert that onFailure receives the parsed message. Third, check that request now goes to exCashCoupon. Fourth, check that requestCashCoupon still goes to selectCashCoupon.